Several methods store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about immediately returned locals. We want these returns simplified across the codebase, with no change in behaviour.

In this class, getDDL, getCopyDDL and getScriptDDL each call getTerm, build an OracleMetaSetup for the requested mode, then put the result of doGetDDL or doGetDDLScript into a local rc and return it right away. The local does nothing. The same pattern shows up in getConnectionName in RemoteDebug, the getSGID helpers of OracleApex and OracleApexPage, DDLFormatHelper's label getters, and DBConfig's typed default helpers. Returning the expression directly is the smallest fix and keeps evaluation order the same.

I leave everything else alone. That includes the sctx locals, which are never read in these bodies; the OracleMetaSetup constructor probably has side effects, so removing them needs a separate look. Exceptions still propagate the same way. No new test is needed; the existing DDL generation tests for the normal, COPY and SCRIPT modes should still pass and return the same output.